Across the app's activities, every view lookup still casts the result of findViewById to the concrete view type, for example DrawerLayout, Toolbar, NavigationView, LinearLayout, RecyclerView, TextView and ImageView. These casts are noise, and the IDE probably flags them as redundant now that findViewById is generic and infers the target type. I want the lookups in MainActivity and the other activities cleaned up so the code reads plainly and those warnings go away. Runtime behaviour, including drawer handling, orientation-dependent layout hiding and the toolbar setup, must stay exactly as it is.

Right now MainActivity fetches its views through findViewById and casts each one explicitly. That happens in onCreate for the toolbar, the two orientation-specific LinearLayouts lin_lay1 and lin_lay2, the drawer_layout, and nav_view. It happens again where the navigation item handler closes the drawer and in onBackPressed. The casts are left over from when findViewById returned a plain View. With a generic signature the compiler infers the type from the assignment, so the casts add nothing.

The fix is to drop the cast and let inference do the work. I could replace the lookups with view binding, but that is a much wider change. It touches the layouts and build configuration and could change how views are initialised. Keeping plain findViewById is the smallest edit that clears the warnings, and it leaves every call site with the same view id, the same local variable and the same later use. This only compiles if the project builds against a version where findViewById is generic, which the redundancy warnings suggest is true. I should still check the compileSdk setting before relying on it.

One edge case needs care. In FavActivity the lookup is passed straight into setSupportActionBar instead of being assigned to a variable. There, inference comes from the parameter type, Toolbar. That should still resolve, but it is the one place I would confirm compiles cleanly. A wrong id now fails at the same point as before: a ClassCastException at the lookup itself, not later when the view is used. Nothing about null handling changes either. Either way, landscape hides lin_lay1, portrait hides lin_lay2, and any other orientation leaves both visible.

The same cleanup belongs in SampleActivity, SplashActivity and FavActivity so the codebase stays consistent. A repo-wide search for the "(X) findViewById" pattern should catch any stragglers. No new behaviour needs a test. The existing behaviour worth pinning down is that the drawer still opens and closes via the toggle and the back button, and that the correct LinearLayout is hidden for each orientation. A simple instrumented smoke test of MainActivity launch in both orientations would cover it.